AdPlacementsTest swaps in its own ApplicationDelegateManager with test ad unit IDs and sets up AdsManager and LicenseManager singletons, but never puts them back. Tests that run later in the same JVM inherit these globals and see ad units and state they never configured, so they can behave differently depending on test order. Each test class should leave the shared singletons as it found them.

In setUp, the test clears LicenseManager.instance and AdsManager.instance, then assigns ApplicationDelegateManager.instance a new manager built from an AppDelegateConfig whose options carry UNIT_IDS. After configManager.onRemoteConfigReady(app), it reads AdsManager.getInstance(), which probably creates a fresh singleton. Nothing runs after each test, so the last test's delegate manager, with its ad units, stays the static instance. Any later test class in the same JVM that relies on the program's own delegates then gets the test ones. That test is order-dependent.

I will save whatever ApplicationDelegateManager.instance holds before setUp replaces it and restore it in an @After method. I restore the saved object rather than setting the field to null, because the program's delegates probably get installed once at startup and may not be rebuilt later. AdsManager.instance and LicenseManager.instance I simply null, matching what setUp already does, so the next user builds fresh ones. The @After import is the only other change. One thing still needs a look: whether AdConfigManager or the shows recording keeps static state that should be reset too. The real check is a later test class that asserts it starts with the program's delegates and no ad units, whichever order the classes run in.